The generated GoodsDetailPresenter_Factory declares provider fields, including actionProvider, but has no constructor that takes the providers and stores them. The fields are never filled, so the factory can't be built with its dependencies and get() can't supply a working GoodsDetailPresenter. It needs a way to be built with all five providers.

The factory holds Provider fields for the view, the login user, the MainApi repository, Gson and CommentAction. Its get() makes a new GoodsDetailPresenter and presumably fills it from those providers. Nothing ever assigns the fields, so they stay null. Any injection that reads them would fail, and the component probably has no way to build the factory with its dependencies. The fix is a public constructor that takes the five providers and stores each in its matching field. I prefer this over a static create helper or setters because constructor injection matches how Factory implementations are normally built and keeps each dependency fixed once set.

The parameter order (view, user, repository, gson, action) should match whatever code creates this factory. That call site still needs a look to confirm the types line up, in particular the view provider typed as FTDetailContract.FTDetailPresenter. A test should build the factory with stub providers and check that get() returns a presenter with each dependency injected, not null.